H5RegisterReq (user at tag 1, code at tag 2) has no usable builder as a nested type: newBuilder returns an oddly named H5RegisterReq$Builder, and the class extends a raw Message. Callers need a normal nested H5RegisterReq.Builder with chainable setters and a typed Message parent. Without these, request construction doesn't compile cleanly or read like the other message classes.

Today H5RegisterReq extends raw Message, and newBuilder creates and returns a type named H5RegisterReq$Builder. It copies user, code and the unknown fields into that builder. The builder is not a nested class here, and Message's generic parameters don't name it. I'll make the class extend Message<H5RegisterReq, H5RegisterReq.Builder> and declare a public static final nested Builder extending Message.Builder<H5RegisterReq, Builder>. It gets public fields code and user, setters that return this, and build() calling the existing constructor with user, code and buildUnknownFields(). Then newBuilder can return the nested Builder. Related message classes like UserInfo, GetUserInfoRsp and Show are getting the same treatment, so this one should match them. Leaving the $-named builder as a separate type would keep the parent raw.

Fields start null and build passes them through unchanged, so unset fields stay null and are left out when encoding. The adapter H5RegisterReq$1 probably builds through the builder when decoding, so it still needs a look to make sure it uses the nested Builder. A test should check that a message rebuilt from newBuilder().build() equals the original, with unknown fields kept. It should also check that a message with only code set prints as "H5RegisterReq{code=x}".